Several dialog click and key listeners use placeholder parameter names such as `dialog1`. In this scanner fragment, one sits inside a method that already has a local called `dialog`. The names should instead say which interface the callback receives, so readers aren't misled. Behaviour must stay exactly the same.

In GenericScannerFragment, both the age-restriction dialog and the error dialog pass a lambda to `setPositiveButton`. The lambda's first parameter is named `dialog1`. The lambda never uses it; it only calls `resumeScanner()`. In the age-restriction case the enclosing code assigns the built AlertDialog to a local `dialog`, and Java forbids a lambda parameter from shadowing it. That is probably why the numbered suffix crept in. The suffix hides what the parameter actually is: the DialogInterface handed to the click listener.

I'll rename it to `dialogInterface` and keep `which`, matching the standard OnClickListener signature. I won't shorten it to `d` or `_`, because a single letter says no more than `dialog1` does. The same cleanup runs elsewhere: in SurveyDialog, `i` becomes `which`. In PaymentMethodDialog, the parameter is named after the type each callback takes, `materialDialog` for onPositive and `dialogInterface` for the key listener. Since this is a pure rename, the only checks are that everything compiles and that tapping OK in both dialogs still resumes scanning.